BleParameters and the BLE helpers around it are public even though only the SDK's own BLE stack uses them. Hex decoding and encoding also go through a scattered mix of extension functions and converter helpers. The BLE parameter parsing should be internal to the SDK and should use one consistent hex conversion path, the one the GATT receiver and tag table use, so that behaviour stays uniform.

Today BleParameters is a public class. It splits the input into a two-character header, a four-character BLE id and the remaining key data. It decodes the id with a `decode()` extension on String, reverses the bytes, and formats them with a free `toHexString(bytes)` function. When key data is present, it decodes that with the same extension and wraps it in InstallationIds with VERSION_BLE_1 or VERSION_BLE_2. Any failure is caught and surfaced as IllegalArgumentException. The receiver and TagTable are moving to `HexCodec.hexToBytes`, so this class should use the same call instead of a separate extension. For formatting it should use the `toHexString()` extension on ByteArray, which the BLE service also imports. Otherwise two decoders could disagree on odd lengths or invalid characters. The catch-all still turns codec errors into IllegalArgumentException, so callers keep seeing the same failure type.

Making the class internal means checking that no public API exposes BleParameters. Anything that does would also have to become internal. Tests should pin down the reversed BLE id formatting and the key being absent for a six-character input. They should also check that non-hex input still yields IllegalArgumentException. Probably the test should also cover the case and padding of the new `toHexString` output.